The room tests do not cover what happens when Tom, while sitting in a room, leaves home and tries to place a video call to Sari from her profile. The app should ask first, and once Tom agrees it should take him out of the room and then start the call to Sari. The existing leave-the-room test also checks only the relay membership, not that Tom drops off the room's ranking on the server. Both flows need tests so that a regression that leaves a ghost member in the room, or that calls without asking, gets caught.

The room test class enters a room as Tom (1004) with Sari (1003) on the relay. The current leave test confirms the exit dialog, waits for the room activity to finish, and then checks only that "in-da1004" is gone from the relay members. That proves the messaging side let go of Tom, but not the server side. The room ranking from `ApiService.fetchRoomRanking` is the server's own view of who is in the room. So I want the same test to also assert that the ranking response for `room.roomId` no longer contains `"uid":"1004"`, reusing the `RoomsSupport.api` helper.

The new scenario is a call that starts from somewhere other than the room. From `main`, Tom opens search, types "sari", submits with the top bar's right button, and taps the first result once the recycler has children. That opens `MemberInfoActivity`. A video call probably needs a balance, so the test first calls `fetchDepositReward` and waits until the user's deposit reads 20. The profile loads the callee's data asynchronously, and tapping the video chat layout before that finishes would test nothing useful. I wait on the profile's private `broadcaster` field through `ReflectionHelpers`. That is a little intrusive, but it is the clearest readiness signal the screen has, and it saves me from adding a test-only hook to production code.

Tapping video chat while in a room should bring up `RoomDialogActivity` instead of calling straight away. The test presses its continue button, then waits until the relay no longer lists "in-da1004". The wait goes on the relay because the exit happens asynchronously. After that it asserts the ranking no longer shows uid 1004, the same double check as the leave test. It then checks that the next activity the profile started carries `remote_user` equal to "1003". That pins the order I care about: ask, leave the room fully on both relay and server, and only then call the right person.

The cases I want covered are a call that skips the dialog, a call that starts while Tom is still in the room, and a call that goes to the wrong user. All three would fail one of these assertions. I add the imports for the dialog, profile, search screens and `ReflectionHelpers`. Whether the app code already behaves this way for every path still needs a look when the test runs.